The channel list on the homepage is a ListChannelFragment, but the app's dependency component only knows how to inject an older channel fragment type in a different package. The fragment the homepage shows therefore cannot receive its channel presenter and adapter. The component should inject exactly the fragment that the homepage puts on screen.

At present, ActivityComponent declares inject(ChannelFragment), and DaggerAppComponent implements it through a private injectVideoFragment overload. That overload hands the fragment a presenter from createChannelPresenter and builds a new adapter on every call, so a recreated fragment never reuses an earlier adapter. Meanwhile HomepageActivity replaces fragmentContainer with a new ListChannelFragment from ui.video.channel. The fragment that is actually displayed is not the type the component accepts, so it probably either cannot call inject at all or gets no presenter. I could make ListChannelFragment extend the old type, or add a second overload next to the old one. Both keep a stale type alive and risk the wrong overload being picked, because the overloads differ only by static parameter type.

Instead I am retargeting everything to ListChannelFragment: the import, the private overload, and the public inject, both in the component and in the interface. ChannelInjector has to accept ListChannelFragment and write its presenter and listChannelAdapter fields. A test should check that injecting a ListChannelFragment leaves it with a non-null presenter and adapter, and that two instances get different adapters.